When the SMS sender implementation named by "send_sms_class" cannot be loaded or instantiated, the factory logs the error and quietly returns null. Callers then fail later with an unclear null dereference. The failure should reach the caller right away, with the original cause attached.

Today getSendSmsServices tries to build the class named by "send_sms_class" through Class.forName and newInstance. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, logs each one and falls through to return the still-null sendSmsServices. Any caller that delegates to it then probably throws a NullPointerException far from the real cause. The next call does retry, because the field stays null. I want to keep the logging and the retry, and also throw an IllegalStateException that wraps the caught exception in each of the three catch blocks. An unchecked exception keeps the method signature and the ISendSmsServices delegation methods unchanged. Wrapping rather than rethrowing keeps the checked reflection exceptions out of callers.

Because nothing is assigned on failure, a later call still tries again. The method comment has to say that failures are now thrown rather than returned as null. Other factories, such as CusManageFactory and AccountFactory, follow the same pattern and should get the same treatment. A test should point "send_sms_class" at a missing class and check two things: an IllegalStateException is thrown whose cause is a ClassNotFoundException, and a later call retries instead of returning a cached null.